The UI tests that open sections through the side menu are flaky under Robolectric. After the menu button is clicked, the helper checks right away whether the wanted entry is on screen. At that point the menu has often not been drawn yet, so the helper scrolls or taps something that is not there, and the test fails. Opening a section should work every time, whether or not the entry is already in view.

Right now `tap()` only runs the node's OnClick semantics action and returns at once. Under Robolectric the main looper's clock does not move by itself, so the frames that should redraw after the click may not have run yet. `openSection` then taps "☰" and straight away asks whether `name` has any nodes. When the menu has not been composed yet, that check comes back empty. The helper scrolls the first list with a scroll-to-index action, which may not be the menu at all, and then indexes `[0]` of an empty match, which blows up.

I'm making `tap()` do two things: perform the click, then idle the main looper for a short fixed time with `shadowOf(Looper.getMainLooper()).idleFor`, so the post-click frames get to run. In `openSection`, instead of one instant check, I wait briefly with the existing `waitFor(2)` for the entry to show up, wrapped in runCatching so that a timeout just means "not visible, scroll to it". After any scroll I wait again, with the default timeout, before tapping, so the tap never hits an empty list. One edge case still needs handling: `SECTIONS.indexOf(name)` returns -1 for an unknown name. The imports for Looper, Duration and shadowOf have to be added. A test should open a section near the top of the menu and one that needs scrolling, both starting from a closed menu, and check that each opens reliably.